The waiting-for-opponent screen still uses the old panel base class and the old app-state and navigation calls. The other screens, such as character select, tournament and battle result, are moving to one shared panel API, one connection object and one navigation helper. Leaving this screen behind would make it fail to build and behave differently from its neighbours. It should move to the same API and keep its current behaviour. Back sends at most one cancel request, and a cancel response or a location InitOk returns the player to the location screen.

Today the screen extends the panel class from the `base` package. It puts a `BackButton` into `container` and builds a centered status label with `UiIcon.bold(...).centered()`. It unregisters from the event bus in `dispose()` and handles back in `onBackPressed()`. It sends the cancel through `AppState.instance` and navigates with `GameAssets.instance.showScreen("LOCATION")`. The other screens are being ported to the `ui` panel base and to `AppState.connection`, whose `send` they now use. They also use `GameAssets.labelFonts` for navigation. So this screen has to follow, or it will not compile against that base.

Most of the port is renaming. The import becomes `ui.BasePanel`, and `container` becomes `content`. Unlike `BattleResultScreen`, which has its own `content` field and so needs `super.content`, this screen probably has no such field, so plain `content` should be enough, though I'll confirm that. The lifecycle hooks become `onDispose()` and `canLeave()`, matching `CharacterSelectScreen`. The label uses `smallB(...).center()`, like the battle result screen. Both navigation points switch to `backToScreen("LOCATION")`, which `CharacterSelectScreen` uses for the same destination. I'm keeping the back logic as it is. When `waiting` is true and `cancelRequested` is false, it sets the flag, sends `DuelsCancelRequestPacket`, sets the label to "Отмена..." and calls `A1(false)` on the back button. The rest of `canLeave`, including its return value, I need to check against what the new base expects from that hook.

The edge cases stay the same. Repeated back presses while waiting must still send only one cancel. An InitOk that is not for a location must still be ignored. Both the cancel response and a location InitOk clear `waiting`, navigate and post `PanelVisibilityEvent(false)`. A test should check exactly those cases: a single send after several back presses, the status text changing, the navigation target, and the visibility event being posted. It should also check that unregistering still happens in the new dispose hook.